Many button click handlers across the app's activities build an Intent, give it a target activity class name, and then never start it or use it in any other way. The handler's visible behaviour stays the same, yet every click allocates a useless object. Readers can also easily take these handlers for navigation code. Some target names may not even match a real activity. Please clean these handlers up so that each one contains only the work it actually performs, with no change to what users see or to what gets written to files and databases.

In MeerftfgswdsmfojtqxclizActivity, several click listeners create an Intent (intent2, intent3, intnt) and call setClassName with the package name and a fully qualified activity string. Some point at VuzqhgmbjeefxlfzzdActivity, some at HwqnmjmjbujnfiuymazhhlActivity, one at UliskfzkmuwaysnksgpxohActivity. None of these objects is ever passed to startActivity, and in every spot but the last, where intnt ends its handler, the next statement builds an SQLiteOpenHelper or opens a File instead. The same pattern, an orphaned Intent at the end or middle of a handler, repeats in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more.

The cause is simple. The code sets up navigation but never performs it, so these statements are dead. One could argue for wiring them up with startActivity, since the code seems to suggest that. But that would change user-visible behaviour. It would suddenly add screen transitions that nobody has asked for, and some of the named classes may not exist or may not be in the manifest. That would turn a harmless no-op into a potential crash. Deleting the two statements keeps current behaviour exactly as it is, so that is the path I'm taking. In one file the setClassName call even carries a comment warning that the class name must match the full class name or the jump fails. That comment only shows the author expected a jump that never happens, so it goes along with the Intent.

Edge cases are mostly about scoping and naming. In this file the names intent2 and intent3 appear in separate listeners, and one intent2 sits inside a nested block. So I need to be sure that removing each declaration doesn't leave a later reference dangling, and that nothing else in the same scope uses these variables. I also need to check that neither the Intent constructor nor setClassName has side effects the rest of the handler relies on. They don't; setClassName just sets a ComponentName on the object. After removal, the Intent import may become unused in files where these were the only uses. That needs a look per file, though leaving it only costs a lint warning.

Other files need the same treatment, and each one varies slightly: a multi-line setClassName call in MainMenuActivity2, a concatenated class string in YjztonavuzhowbetzjeActivity, fully qualified android.content.Intent in a StorageActivity, and ActionPanelActivity.this.getPackageName() in another. I'll grep for setClassName across the project to catch any remaining orphans. I'll leave any Intent that is actually started untouched.

For testing, the point is that behaviour does not change. For each affected button, a test should check that clicking still produces the same toasts, animations, files and database rows as before. It should also check that no new activity is launched, for example by confirming that no next started activity is recorded after the click.